A manager can't properly approve a field member's tour plan when the plan is for next month in a new calendar year, or when it uses the EX-OS zone. The approval screen's year picker only goes up to the current year, and its visit type picker offers only F, EX-F and OS. Such a plan loads with the wrong year or zone shown, and approving it can store the wrong values. Plans submitted ahead of time, and EX-OS plans, should open with their real year and zone selected and be approved unchanged.

In TourApprovalActivity the year spinner is built from 2018 up to `Calendar.getInstance().get(Calendar.YEAR)`. The array size is `YearCount - 2018 + 1`, and the loop runs `loop <= YearCount`. The visit type spinner is a fixed array of "F", "EX-F" and "OS". A plan the manager loads is shown by selecting the matching entries in these spinners. A year or zone that isn't in the list has nothing to select, so the spinner probably stays on some default. When the manager presses approve, what gets sent back is the spinner's current selection, not the plan's stored value. In December, next month's plan falls in next year, so its year is lost. Any EX-OS plan is lost the same way.

The fix is to widen the option lists, not to special-case anything. The year range should run one year past the current one: the array grows to `YearCount - 2018 + 2` and the loop bound becomes `YearCount + 1`. Both must move together, or the loop overruns the array. The current-year index logic inside the loop should still point at the current year. It stays the default, with the extra year just appended after it. I'll add "EX-OS" to the end of visit_types so existing positions don't shift.

EX-OS also has to be known on the screens that view plans. TourPlanViewEditActivity and TourViewNoEditActivity each keep their own zone lists, and both need the new entry too. Otherwise an approved EX-OS plan would display wrongly afterwards. TourViewNoEditActivity also selects day type by numeric position and hides the work-day fields for Holiday and Leave. A Weekly Off plan would likely need the same treatment there: add it after Leave so the existing indices stay valid, and hide the fields for it as well. A ViewTourPlansTest case can check that the spinner shows Weekly Off and that the beat spinner is gone.

For the test, I want it to pass in any month. I'll compute next month from a Calendar set to the first of the month, which avoids day overflow at month end. Then I format the month as two digits and take its year. I'll upload an FM02 plan dated the 15th with zone EX-OS, confirm it, then open the approval list as kavya and tap the first row. The test should wait until the date field shows the plan's date. It should assert that the year spinner shows next month's year and the visit type shows EX-OS. Then it approves and waits for the success toast. Finally it checks via get_tour_plan_details that the stored record still contains "#EX-OS#".

The existing approval test repeats the login, tap and activity hop. I'll pull that into a small openList helper so both tests share it.